On the uninstall screen, any package-removed broadcast clears the current row and moves on to the next ticked app, even when some other app was removed. The screen should react only when the app it asked to uninstall is removed. Otherwise rows vanish and uninstalls get triggered wrongly.

Today the receiver handles a removal broadcast when the package name is non-empty and EXTRA_REPLACING is false. It then clears the text, calls notifyItemRemoved(unInstallIndex) and removes that index from unadapter.data. It never checks the broadcast's package against the row at that index. So a removal of an unrelated app drops whatever row sits at unInstallIndex. That can happen before the user has asked for anything, or after the queue is finished. It probably also advances to the next ticked app. The fix is to also require that unadapter.data.getOrNull(unInstallIndex)?.packagerName equals the broadcast's package. Using getOrNull covers an index past the end of the list, for example once every ticked app is gone, so that case is simply ignored and does not throw.

Tests should cover two cases. First, a removal of a system app right after the screen opens leaves the three rows in place. Second, after the one requested uninstall finishes, removing an unrelated package leaves the remaining rows alone and queues no further uninstall.